Tapping "add to calendar" on an event crashes the app when the device has no app that can handle the calendar insert intent. Instead of crashing, the user should see an error dialog. This applies to the event details screen and to every list where events can be added to the calendar.

In EventDetailsFragment the eventAddButton click listener passes the intent from CalendarIntentFactory.createCalendarIntent straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a calendar app, or with it disabled, probably hit this. The same unguarded call appears in every onAddEvent handler: the watchlist, company news and events, fund news, calendar events, and issuer projects fragments. All of them need the same fix.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and call the existing showErrorDialog() in the catch block, so the change stays small. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable, and catching the exception handles every case. A test should launch the action with no calendar handler available and assert that an error dialog appears and nothing crashes.